The comic details screen hands its catalogue adapter a listener whose class has an unclear, synthetic-looking name, ComicDetailsActivity$13. The adapter reaches into that class's this$0 field. This should become a properly named listener class with a readable field for the activity, with the same behaviour, so the coupling is legible and maintainable.

Right now ComicDetailsActivity sets catalogAdapter.listener to new ComicDetailsActivity$13(this). In its click handler, CatalogAdapter casts the listener to that class and reads this$0.vipAdapter so it can call show() on the CatalogDrawer. The name is unclear and the field this$0 says nothing about what it holds. That makes both files hard to read and easy to break. I'll give the listener a real name, DetailsCatalogListener. It is a public class in the activity's package that implements CatalogAdapter.CatalogListener and holds the activity in a final field called activity. The activity constructs it with this, and the adapter's import, cast and field access switch over to it.

I'm deliberately keeping the cast. A cleaner callback on CatalogListener would be a larger redesign. The adapter's comment already warns that any other listener type throws ClassCastException, and that stays true. The null checks on listener and on vipAdapter stay as they are. Other references to the old class probably exist and still need a look. A test should confirm that tapping the last card still opens the vipAdapter drawer.